The Play Games sign-in code in the bridge plugin is hard to read. In several methods, a local variable holding a `GamesSignInClient` is called `sdk`. The SDK singleton is also handled in those same methods, through `p5.m_2.instance` and `sdkRef`, so the name suggests the wrong object. The companion runnable that dispatches to `signInWhenGamesReady` and `signInWithSdk` stores its boolean as `flag`, but the plugin treats that value as `isSilent`. Please give these names that say what they hold. Sign-in behaviour must not change. This matters because the sign-in flow is already tangled and easy to misread.

Three methods in the plugin fetch a client with `PlayGames.getGamesSignInClient(...)` and store it in a local named `sdk`. The first loads the player: it wraps the client in `p5.c_2` and runs a task whose result goes to `onPlayerLoaded`. The second passes `new p5.c_2(sdk)` to `GamesSignInClient.signIn` and hands the result to `signInCompleteHandler`. The third reads `sdk.signInSource.get()` and `sdk.context` and passes them to `GamesSignInClient.isAuthenticated`, finishing in `checkSignInComplete`. In the last two methods the actual SDK singleton sits right next to the client as `sdkRef`, which points at `p5.m_2.instance`. Having both `sdk` and `sdkRef` in the same few lines makes a reader assume they are related, when one is the sign-in client and the other is the SDK holder.

The fix is a rename only. I call the local `signInClient` everywhere it currently reads `sdk`, including the uses inside the `p5.c_2` constructor calls and the `signInSource` and `context` reads. I don't rename `sdkRef`, because it really does refer to the SDK instance, and once the client has its own name the contrast between the two helps. I also leave the type names `p5.c_2` and `p5.m_2` alone. What they stand for is unclear, and renaming them would ripple into other files, which is a much bigger job than this one.

In the runnable that dispatches on `kind`, the field and constructor parameter `flag` is passed straight into `signInWhenGamesReady` and `signInWithSdk`. The third plugin method receives that same value as `isSilent` and forwards it to `checkSignInComplete`, so I give the field and parameter that name as well. Because the constructor keeps its parameter order and type, callers constructing the task need no edits. The field is public, though, so I still need to check whether anything reads `.flag` directly and would stop compiling.

I'm deliberately leaving control flow untouched. These methods repeat `Preconditions.checkState(p5.m_2.initialized, ...)` and call `PlayGames.getGamesSignInClient` a second time while discarding the result. That may be worth cleaning up, but changing it would turn a pure rename into a behaviour change, and this flow is fragile enough that I want those two kinds of change kept apart. I'm also leaving the log tags and error fallback strings in the catch blocks as they are. The same goes for the lambdas, which capture neither `sdk` nor `signInClient` and stay identical.

Since no behaviour changes, the main check is that everything compiles and that no stray reference to `sdk` or `flag` remains in the affected scopes. Any existing tests for the sign-in paths should pass unchanged. If there is a test around the runnable, it should confirm two things: `kind` 0 routes to `signInWhenGamesReady` and any other value routes to `signInWithSdk`, and the boolean reaches the plugin unchanged.